In the outfit posting screen, a few local names are meaningless. The text watcher's beforeTextChanged takes parameters called i, i2 and i3, and the hashtag tracking loop calls the matched text str. These names should say what the values are, so the code reads clearly, with no change in behaviour.

The TextWatcher on messageEditText overrides beforeTextChanged with parameters named i, i2 and i3. Its onTextChanged neighbour already uses start, before and count. The body is empty, so renaming these to start, count and after, as the Android callback documents them, is purely cosmetic. Kotlin may warn when override parameter names differ from the supertype's, so matching them also avoids that. In the posting path, the hashtagPattern loop takes each match into a variable called str and passes str.removePrefix("#") to trackHastagPosted. I'll call it hashtag instead, since that is what it holds.

The call then reads hashtag = hashtag.removePrefix("#"). That is fine, because the left side is the named argument and the right is the local variable. The misspelled trackHastagPosted name stays as it is, since renaming it would reach into other code. Nothing else needs to change, and no behaviour changes. Existing tests on hashtag tracking, if any, should still pass unchanged.